When the car app stops and then starts again, it should register with the DrabeFen service again, the same as on first start. Right now the restart does not reliably re-register. Also, if the connection manager cannot be obtained, the initial session check should be skipped instead of crashing.

Today the disconnect path calls m_context.unbindService(this) but keeps m_commonApiService set. The next start therefore probably still sees a cached service reference. It may skip or confuse the steps that bind and register the app, so the app is not started with the service a second time. I want to clear m_commonApiService when unbinding, so a later start behaves like a fresh one. That seems better than adding a separate "was stopped" flag, because the field itself already says whether we are connected. Separately, the initial check dereferences m_connectionManager with no guard. Its comment admits the NullPointerException is not caught. A null guard before the try block skips the event spread when no manager was obtained.

The test should pin down the full cycle. Start, idle, stop, and check that no applications are still registered. Then start and idle again, and check that the app's package is counted once in the started applications and that exactly one connection listener is registered, so nothing is left over from the first session.